The mail update screen has a view model that holds a state flow, but nothing on it starts verification of a new email address. Users can't ask for a code to be sent to the address they type. We need a way to request that, with the state showing loading and then the result.

Today UserMailUpdateViewModel only exposes uiState, a read-only view of mutableUiState, which holds a MailVerificationState. No operation ever changes that state, so the screen has nothing to call when the user submits an address. I'll add a verifyMail(mail) entry point. It sets loading to true on the state right away, on the caller's thread, so the UI reacts before any network work starts. It then launches in viewModelScope on resources.io() and hands the mail and the view model to VerifyEmailLambda, which probably calls the repository and writes the outcome back into the state.

Using viewModelScope means the request is cancelled with the view model. Putting the request in its own action keeps the view model thin, the same way the OTP view models delegate to their action objects. One thing I still need to check is that the action clears loading on both success and failure. Otherwise the spinner can stick. A test should pin down that loading turns true at once and that the final state reflects the server's answer in both cases.